The client handlers hard-code the protocol identity ("imcp", 1, 0) every time they build an outgoing packet. This happens in the link check request and in the auth and report response packets. Whenever the protocol version moves, each copy has to be found and edited by hand, and a missed one would send a mismatched version. The version should be defined once and shared by all outgoing packets.

Today AbstractClientHandler builds the LINK_CHECK_REQ packet with new ProtocolVersion("imcp", 1, 0).toString(). ReportClientHandler repeats the same literal for RS_AUTH_REQ and for both RS_REPORT_RES branches. That is four copies of the same name and numbers. Nothing ties them together, so bumping the minor version means editing each site, and a skipped one is easy to miss.

I want a single source for the protocol identity in the protocol package, next to Packet. It should be a Version holding name, major and minor, so every handler reads the same values. I still pass those three values into ProtocolVersion at each call site rather than introducing a helper. That keeps ProtocolVersion's toString format exactly as it is, so the version string on the wire should not change. Version.name, major and minor must hold "imcp", 1 and 0 for that to be true. Both handler files need the new import. A test should confirm that the built packets still carry the same version string as before for each of these commands.